Communities can't be reached from the main menu, and the app has no way to open the communities list, a community's details, its wall or its member list. Users should find a "Communities" entry in the navigation. It should take them into the communities area, and from there to a community's details, its wall and its members. Moving between these screens must not leave stale screens underneath. Pressing back from the wall must not return to a screen that led to it.

Today the drawer's titles list runs from "The Network" straight to "Chat Rooms". The switch that maps a title to a fragment has no communities case, so selecting anything community-related does nothing. MainActivity already has helpers such as callChatCommunityFragment that build a fragment with withArgs and hand it to showFragment, the community chat helper passing true. I'll add a "Communities" title that opens CommunitiesIntroFragment. I'll also add callers for the list, details, wall and members. Details gets CommunityID, OwnerID and CommunityName. Wall and members also get ActionBarTitle set to the name and an empty SearchData, which those screens probably read.

The important choice is the back stack flag. CommunitiesDetailsFragment currently re-routes a following member to the list from onResume, and it is meant to pop itself when sending a member on to the wall. If these screens were pushed with true, back from the wall would surface the details screen again. Pushing all four with false avoids that, and the onResume redirect can go. Separately, CommunitiesDetailsFragment appends to msgItems without clearing it, so runSetup's element 0 is stale after a second query. It needs a clear before filling. A test should check that tapping "Communities" opens the intro screen, and that back from the wall does not land on the details screen. It should also check that reloading details shows the latest community, not the first one.